In RegisterOwnerViewModel, the methods that send the OTP code, register an owner, and log an owner in each store ApiMethod.POST in a local variable that is used only once, to build the data source. This adds noise and makes the three request methods longer than they need to be. They should read more directly, with exactly the same behaviour.

Right now sendOtpCode, postRegisterOwner and postLoginOwner all follow the same pattern. Each assigns ApiMethod.POST to a local val named method. It then passes that value straight to the constructor of VerificationOtpCodeDataSource, RegisterOwnerDataSource or OwnerAuthDataSource, and never reads it again. The variable neither names anything the constant doesn't already say nor gets reused, so it is just an extra line. I'll pass ApiMethod.POST inline to each constructor. The rest of each method stays as it is: the null checks on phoneNumber and ownerAuthEntity, the calls into the data source, and adding the returned disposable to disposables.

I considered a shared helper or a class-level constant for the method. With only three call sites and a self-describing enum value, that would add indirection instead of removing it. Nothing observable changes, since the same enum value reaches the same constructors. So existing tests of these methods should pass unchanged, and no new test is needed beyond checking that each data source still receives POST. Related files may get the same cleanup, but that is separate from this class.